The hourly timeline entry type exists as several separate copies in different packages, so the hourly chart, the hourly list adapter and the sun-info click handlers cannot share one list of entries. There should be a single entry type used everywhere, with the temperature chart still plotting each entry's raw temperature.

HourlyHolder imports LocationTime from app.time. For each entry in hourlyForecastsList it adds locationTime.hourly.temperature, cast to float, to chartValues. The comment notes that chart points come from raw temperatures, while the labels use converted display temperatures. The single shared entry type has no hourly member. It holds a final HourlyForecasts named forecast, plus time, type and cityId. So I switch the import and read the value through forecast. WeatherHourlyAdapter and the listeners move to the same type, and the timeline builder sets cityId instead of locationId.

Other callers now format forecast.precipProbability as degrees, so I read that same field for the curve. Its name does not match that use, and the next step is to confirm it really holds temperature. A test should check that chartValues follow the entries' raw temperatures in order. It should also check how the list treats day start and end entries (type 1 and 2), which probably carry a neighbouring hour's forecast.